On a user's profile, tapping the follow button (guanzhu_text) does nothing. No request is sent and the button's selected state never changes, so nobody can follow or unfollow from the profile. Blocking has a related fault. The screen marks the user as blocked or unblocked as soon as the confirm is tapped, even when the server refuses, for example for a user who does not exist. After that the next tap on the more menu offers the wrong action. Both should follow what the server actually accepts, and refusals should show the server's message.

Today the guanzhu_text click listener only checks AppUtil.isFastClick and then stops, so following from the profile was never wired up. The block and unblock dialogs set isShield to 1 or 0 before calling requestShieldUser. If the server returns an error, isShield is already wrong, and the next tap on moreImg offers unblock for a user who was never blocked. The placeholder profile with objectId 0 is the obvious case where the server refuses, probably with "用户不存在".

For follow I want to reuse requestCareUser rather than write a second request. At the moment it casts info straight to ChatRoomDetailsBean, so I'll let it also accept PersonInfoBean.SubjoinParameterBean. isCare still flips at once and is restored in error. The passed view gets selected only in next, so the button reflects what the server has. For block, I prefer giving requestShieldUser an accepted callback over having the fragment undo an optimistic change. isShield drives which dialog appears, and it should only ever hold confirmed state. That means every caller of requestShieldUser has to pass a callback, so other call sites need a look.

Tests should cover these cases. On the objectId 0 profile, tapping follow shows the toast and leaves the button unselected. Confirming block there shows the toast, and the next tap on moreImg still offers "确定加入黑名单吗？". On a followed user, one tap unselects the button and removes the follow on the backend, and a second tap restores both. One edge case: a fast double tap before the reply would read the already-flipped isCare, and isFastClick only partly guards that.